The application object holds its TaskHelper in a field called `beaconStore`. The name suggests beacon storage, not task scheduling and template building, so every call site that builds or saves tasks is confusing to read. The field should carry a name that matches what it holds.

In Lev_ThisApplication the public field `beaconStore` is typed TaskHelper and is constructed during startup next to ImageHelper, LogDatabase and LocalDatabase. Callers use it for scheduleNowOnce, the build*Task presets and the inner SaveTaskTemplateTask. Because of its name, a reader looking at `app.beaconStore.buildPillTask(...)` expects something to do with beacons. This is purely a naming problem, and I rename the field to `taskHelper` so it matches its type and role. I am not adding a getter or an alias, because the field is already public and accessed directly everywhere. Keeping the old name as a second field would only prolong the confusion.

Since it's public, every external reference has to change in the same step or the build breaks. That includes TaskActionListener, GroupLinkDetailDialog (including the qualified `app.taskHelper.new SaveTaskTemplateTask()` form), EditTaskDialog and SelectTaskTemplateDialog. I should still search the project for any remaining `beaconStore` text, including reflection or string uses, which the compiler won't catch. Behaviour doesn't change. A successful compile plus a quick smoke test of the task presets is enough.